Image loading in the CEO corner details screen, and in the other screens that show pictures, goes through an image loader whose short names (ak.a(...).a(...).a(view)) say nothing about what each call does. Switch these screens to the library's readable API so the calls make sense and can be maintained, with images loading exactly as they do today.

Right now CeoCornerDetails imports com.d.a.ak and calls ak.a(CeoCornerDetails.this).a(url).a(imageView). The calls are one-letter chains, so you can't see from the code which call takes the context, which takes the URL, and which takes the target view. The shape matches Picasso's with/load/into chain, so I'll write it as Picasso.with(...).load(...).into(...). A wrapper helper around the cryptic calls would only hide them. The guard stays as it is: an empty "image" extra still skips the load.

The same pattern shows up in MyLifeAtDalrarel, NewsPage, EmployeeDetailPage, FullImage, DebitRedeemPoints, MessagePage, ImagePage and PolicyDescription, so I'll change all of them at once. Where the chain has an extra .a(R.drawable.avatar) before the view, that middle call maps to .placeholder(...). Every other argument, context or URL stays the same. The build still needs a look to confirm the Picasso dependency is available. A check should confirm that images and avatar placeholders still appear and that an empty URL still shows no image.